Several files import RxJava types under meaningless aliases. Examples are `Observable as a0`, `Function as o` and `ObservableSource as f0`, so calls read `a0.error(...)`. The code should use the real type names so readers can tell what each stream call does, with no change in behaviour.

In CaseDispatchFunction, case 12 casts p1 to Boolean and then returns `a0.error<Any>(APIException("OSCVG000000", ""))`. The `a0` is only an import alias for io.reactivex.Observable. Sibling classes do the same thing: SwitchingCallback, CallbackRouter, ActionHelper and MessengerIpcClient alias Observable, Function, ObservableSource and Consumer to one- or two-letter names. Those aliases hide which API is being called. I'll drop each alias, import the plain type, and rename every use. Keeping the aliases and adding comments would leave the unclear names in place, and fully qualified names at each call site would add clutter.

Edge cases come from name clashes. Once `o` becomes `Function`, it must not collide with kotlin.Function or some other Function already in scope in those files. `Consumer` needs the same check, and MessengerIpcClient already spells out io.reactivex.functions.Consumer in full. The `Scheduler as m0` alias in SwitchingCallback probably still needs a look. There is no runtime change, so successful compilation of every touched file is the real check. A test could still confirm that case 12 emits an APIException with code "OSCVG000000".